The self-signed certificate code in TssPkiCertificate names its builder `v1CertGen`, but the object is an X509v3CertificateBuilder. The name suggests a v1 certificate generator, which misleads anyone reading or maintaining the code. The wanted outcome is a local name that says what the object is, with no change in behaviour.

The method converts the swapped serial bytes to an unsigned BigInteger. It then builds a certificate with an X509v3CertificateBuilder, using the same issuerName for both issuer and subject, a validity window from `now` to `after31Days`, and the given keyInfo. It signs through createContentSigner with the key pair's private key and converts the resulting holder with JcaX509CertificateConverter. The local variable is called `v1CertGen`, which points to X.509 version 1 and the older generator API. The builder is a v3 builder, so the name is simply wrong. I'll rename it `certBuilder`, which matches its type and role, and update its one use at the build call.

This is a pure local rename. Serial handling, validity dates, signing and the null-path comment all stay the same. I won't change the builder type or the extensions here. The neighbouring renames of unclear local names are cleanup of the same kind and are independent of this one. No new test is needed. Any existing test of certificate creation should still pass and should still see the same serial, issuer, subject and validity window.